The discover-page test reads the current page of the category screen's `viewPager` by casting it to the fully qualified support-library `ViewPager`. That cast should use the same `ViewPager` type as the rest of the test file, so the test compiles and checks that the second page (index 1) is selected.

In the test, after checking that the third left-menu item turns blue, the code casts `main.findViewById(R.id.viewPager)` to `android.support.v4.view.ViewPager` and expects `getCurrentItem()` to be 1. This is the only place where the pager type is spelled out in full. If the layout and the test's imports use a different `ViewPager` class, the support-library cast will fail. The project might no longer provide that support class, which breaks compilation. Or the view is another type, which throws a ClassCastException when the test runs. Either way, the page assertion never gets checked.

I am switching to the simple name `ViewPager` so the cast follows whatever the file imports. I still need to confirm that the import exists and that it names the same class the layout inflates for `R.id.viewPager`. If not, the import has to change too. The assertion itself stays the same: the pager sits on item 1 once the category is selected. The hot-sale and help-center tap checks that come after it need no changes.